The verify-code dialog's countdown timer keeps running after the dialog's view is torn down, unless the user closes it through the close action. Callbacks can then fire against a dead view. Separately, the dialog's tag reports the wrong class name. The timer should stop whenever the view goes away, and the tag should name the dialog.

Right now countDownTimer is only cancelled in onClose, just before dismiss(). If the dialog's view is destroyed any other way, nothing stops the timer. That covers system dismissal, back press, the host being destroyed, or a configuration change. Its tick and finish callbacks probably keep touching the binding or view model after the view is gone. The sturdiest fix is to cancel in onDestroyView and then call super. That lifecycle hook runs on every teardown path, so the fix doesn't depend on each exit route remembering to cancel. onClose can keep its own cancel; calling cancel twice on a null-safe reference does no harm.

While I'm here, the companion's tag uses javaClass.simpleName. Inside a companion object that is the companion's class, so it probably yields "Companion" rather than the dialog name. Using VerifyCodeDlg::class.java.simpleName fixes that. Callers that use tag as a fragment tag are unaffected in API, but any lookup by the old string would need a look. A test should destroy the view without onClose and check that no timer callback runs afterwards.